The upload callback that records a statistics report's day type holds its two fields under the names app2 and finalInfo2. Those trailing "2"s and the "final" prefix suggest a second copy or a captured local variable, but nothing of the kind exists. The constructor already takes parameters called app and info, and the Javadoc describes the fields as the instance and report the callback was created with. I want the fields to carry plain names that match their constructor parameters, with the callback's behaviour left exactly as it is, so the class reads honestly.

Today StatisticsUploadCallback stores a StatisticsApp in app2 and a StatisticsApp.TongjiInfo in finalInfo2. Both are assigned once in the constructor from parameters named app and info. finalInfo2 is read in two places. The success path passes finalInfo2.strDayType to LocalStore.shareInstance().setTodayIsSuccess. Further down, a null check on finalInfo2.strDayType chooses between two successor state strings. In the lines I am working with, app2 is never read. The names look like leftovers from a captured-variable pattern, and they don't explain what the fields hold, which is the whole problem.

I'll rename the fields to app and info so they match the constructor parameters. The constructor then has to use this.app = app and this.info = info. Without the explicit this, the assignments would just write each parameter back to itself and leave the final fields unassigned, which the compiler rejects. Then I update both reads of strDayType to go through info. I could have picked more descriptive names like statsApp or report, but matching the parameter names is the least surprising choice and agrees with the existing Javadoc wording. I'm leaving the state-machine strings and case labels alone. The comment warns that the two successor strings must stay paired with their labels, so this edit doesn't touch them.

The fields are package-private, so other classes in the same package could reference app2 or finalInfo2 directly. That needs a project-wide search before I rename, although I expect there are no such uses. A test should construct the callback with a TongjiInfo whose strDayType is set, drive the success path, and confirm setTodayIsSuccess records that same day type. A second case with a null strDayType should confirm the branch still takes the same path as before. Both tests mainly guard the constructor assignment, though a missing this. would already fail to compile.